The serial port edit panel in the battery manager no longer builds against the current commons library. The library has moved its Swing helpers out of the old swing package into the gui package. The combo lookup helper and the label-size alignment helper now also go by different names. Several battman panels and session tabs are affected. This panel should compile and behave exactly as before against the reorganized library. It should still select the right combo entries from the loaded serial properties, set their tooltips, and line up the label widths in the grid.

At present, loadProperties reads INTERFACE, BAUDRATE, DATABITS, STOPBITS, PARITY and FLOWCONTROL from the Properties object. For each key, it hides the matching sub-panel when the value is null. It then selects the combo entry through ComboItemUtil.findItem and sets the tooltip to String.valueOf of the raw value. After that it calls ImageUtil.alignSizes twice, once for the left column of labels and once for the right column, and then invalidates and repaints gridPanel. The imports point at com.lf.commons.swing.ImageUtil, com.lf.commons.swing.combo.ComboItem and com.lf.commons.swing.combo.ComboItemUtil. Because the commons library has been reorganized, those classes are not where the imports expect them, so the file stops compiling.

The cause is purely the library's restructuring. The neighbouring SerialPortInfoPanel already has to switch to com.lf.commons.gui.ImageUtil and to ImageUtil.alignComponents. The session tabs already import com.lf.commons.gui.combo.ComboUtil, so the new names are settled. I point the three imports at the gui package, rename ComboItemUtil to ComboUtil, and call alignComponents where alignSizes was used. ComboItem keeps its simple name and only moves package. The logic of the method stays as it is. I use the same Component arrays in the same two groupings, call findItem with the same (combo, name) arguments, and keep the same visibility and tooltip handling.

One alternative would be a local shim class that still offers the old names and forwards to the new ones. That would hide the rename but leave this panel out of step with its siblings, which call the new API directly. It is also one more thing to maintain. A one-to-one rename keeps the code consistent with the rest of the battman panels.

The edge cases are mostly about whether the renamed methods still behave the same. The main one is what ComboUtil.findItem returns for a null name or an unknown value. Today a missing property hides its panel, but the combo still gets setSelectedItem with whatever findItem returns. I need to check that the new helper does not throw on null. I also need to check that alignComponents still sets all labels in a group to the widest preferred size rather than doing something different, such as aligning positions. I'll confirm both in the commons source before relying on them. I also need to check that this class's use of ComboItem still compiles against the new package, and grep the project for any remaining com.lf.commons.swing imports or alignSizes and ComboItemUtil calls.

For testing, a small check should load a Properties set with all six keys present and assert that each combo's selected item matches the value and each tooltip equals the value. A second case leaves some keys absent. It should confirm those panels are hidden, the tooltip reads "null", and nothing throws. A final check should confirm the labels in each of the two groups end up with equal preferred widths after loading.